A panel laid out from a config file does not behave well in common setups. If setFrameInitWH is never called, the layout takes 0 as the base frame size instead of the first real size. Inside a JPanelBox, a JPanel2 shrinks to nothing. Panels should keep their proportions on resize, and they should show up at full size inside box containers.

Right now initialFrameWidth and initialFrameHeight start at 0. The first layout pass only fills them in when they equal -1, which never happens unless setFrameInitWH was called, so the base stays 0. I will start both fields at -1, so the frame size seen on the first pass becomes the base when no explicit size was set. The comment about this then needs to be rewritten.

The collapse inside a box comes from maximumLayoutSize returning 0 x 0. A BoxLayout parent respects a child's maximum size, so it squeezes a JPanel2 to nothing. Returning Short.MAX_VALUE in both directions gives no limit, which is what a container without a LayoutManager2 gets by default. I am also switching the class to implement LayoutManager2. That means adding the remaining interface methods, and those probably need only trivial bodies. Making the maximum-size answer explicit through that interface seems clearer than relying on the default.

A related problem is in JPanel2. Its setSize(Dimension) is probably reached on every window resize through the scroll pane's viewport. If that call goes through JPanel2's setSize(w, h) override, it resets the layout's base size. So that path should call super.setSize without touching the layout. JPanel2 also has the ClassCastException from plain JLabels to fix.

A test should cover three things. Component bounds should scale when the frame grows from 400x300 to 600x450. A plain JLabel from the var map should be laid out without errors. A JPanel2 placed in a JPanelBox should keep a non-zero size.